In the student layout for the live practice screen, the student-click callbacks `onContainerClick` and `onHeadClick` take a boolean parameter named only `z`. A reader cannot tell what that boolean means. It should carry a descriptive name so the handlers are easy to follow, and the behaviour should stay the same.

The anonymous `OnStudentClickListener` in `JPLivePraStudentLayout` overrides `onContainerClick(JPLivePraStuModel.DataBean bean, boolean z)` and `onHeadClick(..., boolean z)`. Each handler first returns early if `AppUtils.isThrottledOne(500)` is true. The name `z` says nothing about what the adapter passes in. The flag is probably whether the tapped student sits on the left side of the two-column list, so I'll call it `isLeft`. Before settling on that, I still need to check where `JPLivePraStuAdapter` calls these methods, to confirm that meaning.

Renaming a parameter in an override changes neither the signature nor the binding, so no callers change. If the bodies of these handlers read `z`, every one of those reads has to be updated too, or the code won't compile. I'm doing the same kind of cleanup in nearby classes, for example `onPhoneAdded` and `onSystemUiVisibilityChange`. No new test is needed; a compile plus the existing click behaviour is enough.